Feed posts show no verified badge. Every Drop is meant to display a "Verified 100% Real" badge under its photo. Tapping the badge should open the capture-guidelines card, which explains live camera capture, zero AI and in-the-moment provenance, and "Got It" should close that card again. This tells viewers why a post can be trusted.

Today dropItem draws a post in this order: the author row through showUserHandleRow, then the photo through h85.j, then the overlay texts, the caption, and the like/share/comments row. Nothing sits between the photo and its texts, so a viewer has no badge to tap and no route to the capture guidelines. The feed actions already carry onOpenLiveInfo, which probably shows that guidelines card. I can reuse ContentRenderer to draw the badge. Its first argument appears to select a flagged state, though its exact meaning is unclear. The feed's post data has no flag for it, so I pass false to get the verified badge, and I add a comment saying so.

I wire the badge's click to actions.onOpenLiveInfo.invoke(post) through the same click helper the like row uses. I place it right after the image so the rendered order reads the author, "Drop options", the badge, then the texts. A test should press "Verified 100% Real", check that the card text ends with [Got It], press Got It, and confirm the post row comes back with the badge before "hi". Edit-text tests should then expect the badge to come before the edited text.